The coach album screen, like several other screens, refers to the analytics click tracker and the failure callback's HTTP type through short names (com.bytedance.applog.e.a_2 and okhttp3.ab) whose meaning is unclear. They should use the libraries' readable public names, okhttp3.Request and com.bytedance.applog.tracker.Tracker, so the code is easier to read and keeps compiling against those libraries.

In CoachAlbumActivity the gallery item listener and the back button's onClick both report to com.bytedance.applog.e.a_2 before doing their real work. The failure override takes an okhttp3.ab parameter and only calls lv.onRefreshComplete(), leaving the list and page number alone. Those names are unclear and do not read as the libraries' usual public API, so I am moving to okhttp3.Request and com.bytedance.applog.tracker.Tracker. The calls stay the same: onItemClick and onClick with the same arguments, and the onFailure body stays the same. I am keeping the parameter name httpResponse even though the type is now a request, to avoid spreading the change further.

The override only compiles if the onFailure signature in the base callback class uses the same type. So that declaration, and every other subclass across Java and Kotlin, probably has to move in the same step, and I still need to check that. The same goes for any remaining imports of a_2. A build shows whether every override still matches. A quick manual check should confirm that album taps and the back button are still tracked, and that a failed load still stops the refresh spinner.